The code that builds MainViewModel still asks the scope for the old ContentRepositoryHolder type from app.content3 and casts to it. The holder MainViewModel is meant to receive now has a different type in that package. As a result, creating the main screen's view model breaks: either it no longer compiles, or the resolve and cast fail when the view model is built. The factory should request and pass the holder type that MainViewModel and the module now expect, so the main screen can start again.

In the MainViewModel case of createViewModel, the factory resolves seventeen dependencies one after another. Each one gets a Kotlin class through factory8.orCreateKotlinClass and a lookup through scope.resolve(null, …, null), and the results go into the MainViewModel constructor in a fixed order. The ninth of these, resolve55, is looked up and cast as ContentRepositoryHolder. Because scope.resolve returns a plain Object, a wrong type shows up in one of two places. It is a compile error if the constructor parameter changed, and a lookup or cast failure at runtime if the registration changed. Either way the view model cannot be created.

I point both the class lookup and the cast at app.content3.RepositoryHolder. I write the fully qualified name instead of importing it. RepositoryHolder is a generic name, and other packages in this project probably have or could gain a class with the same simple name. An import could then clash with, or quietly bind to, the wrong one. The ContentRepositoryHolder import becomes unused, so it goes. The ContentRepository import from the same package stays, because it is probably still used elsewhere in this file.

The argument has to keep its position, between CodeRepository and NotificationRepository, so that the constructor signature still lines up. No other resolve or cast in this case changes. I still need to check that the module registers app.content3.RepositoryHolder and that any other factory cases asking for the old holder are updated too. A test should build MainViewModel from the real module and confirm that it resolves. It should also confirm that the holder it receives is the instance the module registers.